Decrypting the card data garbles non-ASCII text. Characters like €, ü or ☃ in longer card texts sometimes come back as replacement characters, depending on where the decrypted output happens to be split. Line breaks in files with CRLF endings also come out wrong. Separately, on a first run, encrypting to external storage fails because the ChristmasCard folder does not exist yet. Decrypted text should match the original exactly, and the first run should work.

Both decrypt methods read the cipher stream in chunks into a buffer sized by `stream.available()`. Each chunk becomes a String on its own through `new String(buffer, 0, byteRead)` and is appended to a StringBuilder. A multi-byte UTF-8 character that straddles two reads gets decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so no character is ever cut. I prefer this to wrapping the cipher in an InputStreamReader because it keeps the existing read loop. `toString()` still uses the platform default charset, which on Android is probably UTF-8. In `descryptData` the decoded text is split on "\n" only, so CRLF input leaves a trailing "\r" on each piece. The loop then probably appends its own "\r\n" on top of that. Splitting on "\r?\n" removes the stray carriage return.

In `encryptData`, `createNewFile()` throws when the ChristmasCard directory is missing. Creating the parent directories first fixes that. The existing test should stop creating the directory itself and instead assert that it is absent. A new test should encrypt a long, repeated multi-byte string so that characters span chunk boundaries. It should then check that both `descryptDataToString` and `descryptData` return it unchanged, with the latter ending in "\r\n".